When the cast device scan is stopped and then immediately started again, the new scan does not stay running. The old scan's timer winding down gets treated like a failure, so the fresh scan can be ended and an error can show up even though nothing went wrong. A restarted scan should keep running with no error, and a test should guard this so it stays fixed.

In `CastDeviceScanner`, each scan runs a timeout coroutine wrapped in a try with a generic `catch (e: Exception)`. When `stopScanning` cancels that job, the `CancellationException` falls into the generic handler. It logs "Fejl under scanning timeout" and, if `_isScanning` is true, reacts to it, probably by setting a scanning error and stopping. Right after a stop, `_isScanning` is true again because the new scan has started. So the dying timer of the old scan acts on the new one.

The cleanest fix is a `CancellationException` catch placed ahead of the generic one that just rethrows. Cancellation is then normal coroutine teardown and not an error. I prefer this to tracking which job owns the current scan and comparing inside the handler, because the handler should never have seen cancellation at all. Rethrowing also keeps structured concurrency intact. The same pattern of swallowing cancellation in a broad catch exists in `CastConnectionManager` and `CastManager` initialization, where a reset cancels an attempt, so I handle those the same way there. Otherwise a cancelled attempt would count as a failure or use up a retry.

The test lives in `CastDeviceDialogTest`. It starts the app, creates and initializes a scanner, starts a scan, idles the main looper, then stops and immediately restarts. It idles the looper once more so the cancelled timer finishes. After that, `isScanning` must be true and `scanningError` null. Robolectric gives each test a fresh platform router, but androidx `MediaRouter` keeps a global in `sGlobal` that would still point at an older one. The test therefore clears that field by reflection first.